The disk cache interceptor reads a request's RequestCacheTag by passing the Kotlin class reference, which probably no longer matches the Java Class-based tag lookup now in use. Cached request handling should keep finding the tag, so caching strategies still apply when reading and saving responses.

Right now DiskCacheInterceptor looks up the tag in two places: in intercept, on the chain's request, and in the save path, on response.request after checking receivedResponseAtMillis and the user ID. Both call httpRequest.tag(RequestCacheTag::class), which passes a KClass. If the tag was stored under a Java Class key, or that KClass overload is gone in the OkHttp build we now depend on, the call either fails to compile or returns null. A null tag quietly skips checkIfCloudStrategyChanged and the requestCacheStrategies lookup, so nothing gets cached.

The simplest fix is to pass RequestCacheTag::class.java in both places so the lookup goes through the Class-keyed tag API. That keeps the null checks and the code after them the same. The place where the tag is attached to the request still needs a look, to make sure it uses the same key type. A test should build a request tagged with RequestCacheTag, send it through the interceptor, and confirm the strategy for its requestType is applied. An untagged request should pass through without touching the cache.